Our custom spinner widgets read their XML attributes through a hand-maintained `CustomViewStyleable` holder instead of the generated resource styleables. That holder can drift from the attributes actually declared in resources, so a view could read the wrong attribute or none. The widgets should read attributes straight from the app's own styleable definitions.

Right now `applyAttributes` in `MISASpinnerFilterSearchV4` gets its `TypedArray` from `CustomViewStyleable.MISASpinnerFilterSearch`. It reads index 0 as the left drawable and index 1 as the dropdown drawable, using -1 when an attribute is not set. If the holder's int array does not match the attribute ids and order in the declared styleable, those reads quietly pick up the wrong attribute. Keeping the holder up to date by hand would leave the same drift risk in place. The generated `R.styleable.MISASpinnerFilterSearch` is the real source, so I'll pass that and drop the `app.ids.CustomViewStyleable` import. I also need to check that `R` resolves in this file, since it may need an import.

The other widgets that use the holder should switch the same way: the other spinners, `CustomToolbar` and `CollapsingImageBehavior`. Once nothing references `CustomViewStyleable`, it can probably be deleted, but that needs a project-wide search first. The code reads attributes by position, so I need to confirm that positions 0 and 1 in the generated array still mean the left icon and the dropdown icon. The same check applies to the index-based reads in `CustomToolbar`. A test should inflate the view with both drawable attributes set and confirm the icons are applied. It should also inflate the view with neither set and confirm the dropdown icon keeps its default image.